Several skill effects are wired wrong. Focus Touch (179), Phan Damage (193), Hut MP/HP (22) and Xuyen Giap (191) each get their own effect class. Their set-up logic lives in SkillEffect, but it is keyed on command ids that never arrive, so these effects start with no sprite, position or motion. That set-up also reads fields that do not mean what it assumes: score/energy/maxEnergy on the pool, and startX/speed/gravity on particles. The result is that these skills show nothing or freeze in place. They should appear at their target, move as intended and end on their cooldown.

Right now SkillEffect.create_Effect dispatches createFocustouch, createPhanDamage, createHut_MP_HP and createXuyenGiap on 200, 201, 202 and 203. The effects themselves are created with ids 179, 193, 22 and 191, through Hero, PhanSkill, HutEffect and ParticleSystem. Each of those classes extends Effect directly, copies the fields by hand and calls its own create_Effect. So the set-up code in SkillEffect is unreachable for these skills, and the subclasses never get it. SkillEffect is also final and its update is final, so nothing could reuse it even if the ids matched.

I don't want to copy each create method into its class, where it would drift. Instead I'll make SkillEffect non-final and let those four classes extend it, calling the super constructor with the same arguments they take today. SkillEffect.update becomes overridable, because each subclass keeps its own update. The switch keys move to the real ids, so the inherited create_Effect does the set-up once, from the constructor. The subclasses stop assigning commandId, score, energy and state themselves and no longer call create_Effect. ParticleSystem's own update switch needs to route the rock ids 107 and 110 to updateRock, since that is where those particles arrive.

Once the set-up actually runs, the field reads have to be right. createFocustouch takes score from pool.x. For energy it uses pool.centerX minus half of pool.width in mode 0, and centerX minus width minus 8 in mode 1. That puts the sprite on the target instead of on pool score/energy/maxEnergy, which I'm dropping from ObjectPool. Any other mode still copies only score. In createHut_MP_HP the random 2–7 horizontal kick and the negative 6–10 vertical kick go into hutMpGain and hutHpGain. Those are the names the hut update and the test read, and state 0 still negates the horizontal one. createXuyenGiap has to write particle.x, speedX and speedY, because those are what the update adds each tick. The old startX, speed and gravity values were never read back, so the particles sat still. Even-indexed particles still get their horizontal speed negated to split the burst. Particle loses gravity and startScore.

I'll also drop SkillEffect's private tick, active, step and angle. They are unused here and probably shadow same-named state on Effect. That would be confusing now that subclasses like ParticleSystem increment this.tick and rely on the inherited one. I still need to check that no remaining method in SkillEffect reads them.

Beyond the classes above, other places that construct these effects or touch the removed ObjectPool and Particle fields need a look. LucciEffect moves onto its own base in the same sweep, and its timer no longer reuses state.

For tests, I'd pin these behaviours. Focus touch with centerX 120 and width 40 yields energy 100, follows pool.x on the next tick and ends after its cooldown of 6. Hut in mode 1, state 2 gets a sheet and a positive horizontal gain with a negative vertical one. After 6 ticks it has moved by six times each gain, and it eventually flies to its pool and spawns 91 there with the pool as owner. Xuyen Giap starts its first particle past x 90, rising, and moves it by speedX and speedY each tick until its cooldown. The same movement check applies to rock 107 through ParticleSystem.